The transfer code is hard to read because several local variables have names that are vague or wrong. The read-only file channel is called `rwChannel`, as if it could write. The MD5 result is called `tmp`. A scratch index used to parse the piece boundaries is called `temp`. The 4-byte length header is called `fileBlockSize`, which reads like an integer. Every name should say what the value holds, in line with the file's existing `...Bytes` style. Upload, download and message parsing must behave exactly as they do today. This is one part of a wider naming cleanup in the client code.

In the upload path, the loop over the file opens a `RandomAccessFile` in mode "r" and takes a shared lock with `tryLock(0L, Long.MAX_VALUE, true)`. It then maps the region with `MapMode.READ_ONLY`, yet the channel is named `rwChannel`. Anyone reading it would think the code can write through that channel, and it cannot. I'll call it `readOnlyChannel` in all four places: where it is opened, where it is locked, where it is mapped, and the `close()` in the finally block. The lock release stays as it is.

Each block carries a 4-byte length header. It is built with `BytesUtil.toBytes(fileDataBytes.length)` on the send side and read with `MessageUtil.receiveDataFromStream(is, 4)` on the receive side. In both places the array is called `fileBlockSize`, right next to `fileSize` and `this.mapBlockSize`, which are numbers. The same file already names raw headers with a suffix, as in `mapBlockSizeBytes` and `startHighBytes`. So I'll rename the array to `fileBlockSizeBytes`, and the decoded int keeps its name `transferBuffSize`. The MD5 output is `tmp` on both sides. On the sender it is written to the stream, and on the receiver it is compared against `md5Bytes` with `BytesUtil.memcmp`. I'll call it `digest`, which is what it is.

The parsing loop for `startPiece` and `endPiece` uses `temp` as a cursor. It starts at `messageIndex`, then moves 20 bytes at a time to read the start-high, start-low, end-high and end-low words. After the loop, `messageIndex` is set to `temp + 4`. I'll rename it `offset`. Because its value is read after the loop, the declaration has to stay outside the loop, still set to 0. Moving it into the loop body would break the line that follows. The per-iteration `messageIndex + 4`, the 20-byte steps and the `(high << 32) + (low & 0xFFFFFFFFL)` combination stay the same. I'm not changing any of this arithmetic here. If any of the index logic turns out to be questionable, such as an empty `startPiece` array, it needs its own look and its own fix.

The code suggests other options. I could pull the four-word read into a helper, or replace the array copies with a `ByteBuffer` view. I'm choosing not to. Either one would change control flow in code that reads off a byte protocol, and a review should be able to confirm this work by eye as names only. The same goes for the `"Invalid file block size: "` and `"MD5 digest check error, download file failed"` messages, the `ILength.AFT4C_MAX_PACKET_SIZE` bound and the log text. None of them change.

The same cleanup touches other files as well. In `MessageUtil`, `routs`/`currentRout` become `routes`/`currentRoute` in `packMessageHead`, and `dataWriteTime` becomes `bufferBytesLength` in `sendDataToStream`. In `AbstractAftClient`, the `checkParam` overloads drop abbreviated parameters for full names. The Javadoc `@param` tags and inline comments have to change with each rename, or they fall out of sync. Because those are parameter names, callers that pass arguments by position are not affected. It is still worth a quick search for anything that refers to them by name, such as documentation.

Tests should confirm that nothing observable changed. A round trip through the upload and download paths should produce identical file content and pass the MD5 comparison. A corrupted digest should still raise the MD5 error. A block size header that is negative or above `AFT4C_MAX_PACKET_SIZE` should still be rejected. Parsing a message with known high and low words should produce the expected `startPiece` and `endPiece` values, and `messageIndex` should land on the map block size field exactly as before.